The list that mixes items with native ads goes wrong as soon as there are fewer ads than ad slots. Every fifth row past the first is treated as an ad even when no ad is left for it, so items get hidden or shifted. Tapping a row can open a different item than the one shown. Scrolling to the end asks for the next page at an offset that counts ad rows, so items can be skipped. Items should show in order with ads only where an ad exists, taps should open the tapped item, and paging should continue from the real item count.

Right now `getItemViewType` marks a row as an ad whenever ad views are present, the position isn't 0, and the position is a multiple of `NATIVE_AD_INTERVAL`. It never checks how many ad views there actually are. `getItemCount`, though, is the item count plus the ad count, minus a trailing ad slot. So once the rows run past the last real ad, there are still ad-typed rows with no ad behind them. For example, with 50 items and 10 ads, position 55 is typed as an ad even though it should hold item 45. Binding has the same flaw: it subtracts `position / NATIVE_AD_INTERVAL` unconditionally, so every item after the ads run out is off by the number of phantom slots.

Two other places use the wrong index outright. The click listener reads `mDataSet.get(childPos)` with the raw adapter position, so any row after the first ad reports a later item than the one on screen. The scroll listener emits `totalItemCount`, which includes ad rows, as the next page's offset. That overshoots the server offset by the number of ads and skips items. The data service now stores each page in Realm by primary key, so a wrong offset probably leaves gaps in what is kept locally too.

I'll make the ad count part of the rule. A row is an ad only if it sits on an interval boundary and `position / NATIVE_AD_INTERVAL` does not exceed `mAdViews.size()`. The mapping from a row to an item then belongs in one helper. It subtracts `min(position / NATIVE_AD_INTERVAL, mAdViews.size())`, or nothing when ads are off. Both binding and the click handler will use it, so they can't drift apart again. `getItemCount` will drop a trailing row by asking `getItemViewType` rather than repeating the modulo test. That keeps the count consistent with the capped rule. The 5-items-plus-1-ad case from the existing comment still reduces to 5 rows. The load-more signal will emit `mDataSet.size()`, the true number of loaded items.

`addData` can no longer use `notifyItemRangeInserted`. Its start position was the old item count plus the old ad count. That assumes new rows only appear at the end. Once ads are capped, a newly arrived ad turns an existing item row into an ad slot. In the 50-items, 10-ads case, the 11th ad turns position 55 from item 45 into an ad, and every later row shifts. I could try to compute each shifted range, but that is easy to get wrong for little gain on a paged list. So I'll call `notifyDataSetChanged` and keep clearing `mLoading` after notifying.

Edge cases: when `mAdViews` is null, nothing is ever an ad and the row is the item index. When new ad views arrive but `mAdViews` is null, they are still ignored, as today. The `AD_VIEW_TYPE` bind branch presumably picks an ad by its slot number. It needs a look to confirm it never reaches past `mAdViews.size()`, which the capped type rule should now guarantee.

A test should pin down a layout with 20 items and 2 ads. That gives 22 rows with ads only at 5 and 10, and position 15 is an item. Position 15 should bind item 13 and position 21 should bind item 19. A click on a row after an ad should deliver the bound item. The load-more emission should equal the item count, not the row count. Adding a page with extra ads should rebind earlier rows, so a former item row at a newly covered ad slot becomes an ad.